The goods manager list item adapter still reads its layout, colors and strings through the older generated resource holder (AppResources with LayoutIds, ColorIds and StringIds). It also takes its image options from the config's default-image-options accessor. The rest of the app is moving to the standard generated R class and a single image-options accessor on the app config, so this adapter is now out of step. It needs to use the same resource and image-option sources as the other adapters and view models. Rows must keep the same layout, status colors, review texts and image behaviour.

Today the adapter pulls every resource through AppResources. getLayoutId returns AppResources.LayoutIds.goods_layout_item_goods_manager. getStatusColor and getReviewResultBackground pick between pairs of AppResources.ColorIds entries. getReviewResultText formats AppResources.StringIds strings. The imageOptions field is set once from AppGlobals.getAppConfig().getDefaultImageOptions(). The sibling adapters and view models are moving to R.layout, R.color and R.string, and to getImageOptions() on the app config. I want this class on the same footing so that every caller depends on one resource surface and one config accessor.

The fix is a direct swap of references. The resource names stay the same: goods_layout_item_goods_manager, color_ff6767, color_2cbf00, color_ffeee3, color_cdffc1, goods_goods_manager_approved, goods_goods_manager_reason_for_rejection and goods_goods_manager_off_shelf_reason. Only the holder class changes. I considered keeping AppResources as a thin alias that forwards to R. That would leave two spellings of every id alive and delay the cleanup, so I would rather change the call sites. The AppResources import becomes an import of app.generated.res.R. BR and GoodsStatusMatcher stay imported from the same package, because the binding ids and the status matcher are not part of this move.

The branching logic must not move at all. getStatusColor returns color_2cbf00 only when num is non-null and equal to 2. A null or any other value gives color_ff6767. getReviewResultBackground follows the same 2-only rule with color_cdffc1 against color_ffeee3. getReviewResultText handles status 2, 3 and 6 with their own format strings. In each of those branches a null str becomes an empty string before String.format is called. Status 6 sits inside a nested else, and that nesting stays. I only touch the expression that names the resource inside each branch.

On imageOptions, the field stays @Nullable. getImageOptions() may return null just as the old accessor could. Anything that binds imageOptions into an ImageViewEx probably already copes with null, but I should check the binding layout for this item to be sure. One thing needs a look: the new accessor might return options that differ from the old default options, for example in placeholder or error drawables. The item's images could then look slightly different. This adapter passes the object through without building its own copy, unlike the sort item adapter, which copies the placeholder and error resources.

Beyond this file, every other reference to AppResources and getDefaultImageOptions has to move too, or the old holder cannot be retired. The sort item adapter is part of that same sweep, along with other view models. I still need to confirm that each R entry actually exists under the module's generated package, especially the three goods manager strings. Their format placeholders must still take exactly one argument.

A test should pin down that getLayoutId returns R.layout.goods_layout_item_goods_manager. getStatusColor and getReviewResultBackground should return the 2-branch color for 2 and the fallback color for null and for some other value. getReviewResultText should produce the approved, rejection and off-shelf texts for 2, 3 and 6, and a null reason should format as an empty string. A smaller check can assert that imageOptions matches what the app config's image-options accessor returns.